The receipt/payment list fragment keeps a `list` field that is never filled in. Any code that reads it, for example a click handler or navigation to the ledger or CBO-wise receipt screen, can hit a null reference or stale data and crash. The field should always hold the receipts currently shown in the list.

Right now `list` in BRLPSRecipePaymntListFragment is declared but never assigned. When the presenter calls `reciptview` with the receipt beans, only a new PaymentRecieptAdapter gets them and the RecyclerView is set up. Anything else in the fragment that uses `list` sees null. I haven't checked every use yet, but a callback that indexes into it by position would probably throw. I'll confirm those call sites.

I'll give the field an empty ArrayList as its starting value, so reads before data arrives get an empty list instead of null. In `reciptview` I'll copy the incoming beans into a fresh ArrayList, so later changes the presenter makes to its own list don't silently change what the fragment holds. I could just store the reference, but a copy keeps things predictable. The adapter still gets the original list, so the two could drift apart if either is changed later. That needs a look. A test should check that after `reciptview` the field has the same items in the same order, and that before it the field is empty, not null.